The Oracle data provider session hard-codes lock types as bare numbers (2 and 3) when it decides whether to record lock information after a read, and when it reads rows in order to update or delete them. This is hard to read and easy to get wrong. The session should refer to these lock modes by their named constants so the intent is clear and stays in step with the interface's definitions.

At present the two getData variants compare locktype against the literals 2 and 3 before building a LockInfo, which they fill with the query, the object info and, in one variant, the fields. Two other call sites pass the literal 2 to getData before switching off autocommit to change the returned rows. Both 2 and 3 mean read-with-lock modes, and 3 is the skip-locked variant. The constants READONLYLOCK and READONLYLOCKSKIPLOCKED are probably declared on DataProviderSessionInterface, which this class implements, so I can use them unqualified. I still need to confirm that their values really are 2 and 3. If they differ, swapping them in would quietly change which reads record lock info, and that is not what I want here.

This is a pure readability change with no change in behaviour. I am not redefining constants locally in this class, because that would bring back the same drift risk the names are meant to remove. I will also look for any remaining literal lock-type values elsewhere in the class and leave anything I cannot match to a named constant. A test should show that getData with READONLYLOCK and with READONLYLOCKSKIPLOCKED still records LockInfo, that other lock types do not, and that the update and delete paths still request READONLYLOCK.